The members injector for PhoneVerifyDialogFragment is typed against unclear short names: it implements `h.a`, holds `j.a.a` providers, and takes an `h_2` for the phone number utility. Nothing in the file says these are Dagger's members-injector contract, the standard injection provider and libphonenumber's PhoneNumberUtil. That makes the class hard to read and hard to wire up alongside code that uses the real library types. The injector should declare the standard Dagger and javax.inject types and the real phone-number utility type. It should work the same way as the matching injectors for the other screens that take a phone number utility.

Today PhoneVerifyDialogFragment_MembersInjector implements `a<PhoneVerifyDialogFragment>` imported from `h.a`. It keeps two fields typed `j.a.a<…>`, one for the `i0.b` view-model factory and one for `h_2`. Its constructor and static `create` take those same provider types. The static `injectPhoneNumberUtil` writes an `h_2` straight into the fragment's `phoneNumberUtil` field. The names say nothing about their roles, though how they are used matches a members injector, a provider and the libphonenumber utility. The sibling injectors for OtpActivity, CheckoutFragment, ManageAddressFragment and ManageAddressCartFragment share the same shape and are getting the same retyping. This one should match them rather than stay the odd one out.

I'll import `dagger.MembersInjector` and `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. I'll write the provider type fully qualified as `javax.inject.Provider` in the fields, the constructor and `create`. The parameter order stays factory first, then phone utility, so every caller of `create` keeps compiling. `injectFactory` and the field assignments stay as they are. I'm leaving `androidx.lifecycle.i0` alone, because its real counterpart isn't clear from this file and guessing would risk breaking the build.

There are a few knock-on effects. The fragment's `phoneNumberUtil` field has to be declared as PhoneNumberUtil, or the direct assignment won't compile; that probably changes alongside this. The `injectMembers` body still needs a look, to confirm it calls the provider method the javax interface really has. The component or module that builds this injector also needs checking, to confirm it supplies providers of the new types. A test should build the injector from two providers that return a known factory and a known PhoneNumberUtil, run `injectMembers`, and check that both fields hold exactly those instances. It should also check that the static `injectPhoneNumberUtil` sets the field on its own.